The local-resource entry row still refers to the old helper names ResListLauncher and BackgroundExecutor. The utility classes have since been renamed across the project, and other screens already use the new names. Until this file follows, it won't build. It should use the current names while keeping its click behaviour, clock preloading and reporting exactly as they are.

The row's click handler posts a LocalPreloadTask through BackgroundExecutor.getInstance().postRunnable when FeatureFlags.isClockPreloadEnabled() is true, and sets resType to 7 for the clock row. It then launches the list through ResListLauncher.startLocalListActivity(mContext, resType) and reports the click with LocalReportUtils.reportLocalEntryClick(mContext, resType, 0). The fragment and the wallpaper preview now import ResListUtils and ThreadManager, and the old names are going away, so this file has to move with them. I won't keep aliases or wrapper classes, because that would leave two names for the same thing.

The change is only a rename. The two imports switch, and the two call sites become ThreadManager.getInstance().postRunnable and ResListUtils.startLocalListActivity with the same arguments. The ordering stays the same: the preload is posted before the list activity starts, and the entry click is reported after the launch. I still need to confirm that ResListUtils keeps the startLocalListActivity(Context, int) signature and that ThreadManager exposes postRunnable. I should also search the rest of the project for any remaining references to the old names. No new logic comes in, so a successful build plus a quick check that each row still opens its list and that the clock row still preloads is enough.